The two flags on an ad request are named `loaded` and `failed`, and neither name says what the flag is for. Loaders use `loaded` to decide whether the ad cache is read and whether a fresh ad is stored in it. `failed` means the request is only preloading for the cache. Loaders already log these values as "isCacheAvailable" and "isLoadForCache", and one loader's local variable is named the opposite of what it holds. I want the request and its builder to use names that match that meaning, so that readers and callers stop misreading the cache logic.

Today `AdRequest` has two public booleans, `loaded` and `failed`. Each has a static setter, an instance getter (`isLoaded`, `isFailed`) and a matching setter on `AdRequestBuilder`. The callers show what the fields really mean. `AdManagerImpl` always sets `loaded` to true and sets `failed` from `isPreload`. The TT, GDT and adapter loaders use `isLoaded()` to decide whether the cache is read and whether a new ad is stored in it. The interstitial listener binding in `AdLoaderAdapter` uses `isFailed()` to detach the callback when the ad is loaded only for the cache. `tryAdvance()` also checks `isFailed()` and returns false without advancing, so loader selection in `AdManager` stops at the current entry. None of this is about success or failure. The names are simply wrong, and `AdLoaderAdapter` even stores `isLoaded()` in a local called `isLoadForCache`.

I want to rename rather than add wrapper getters next to the old ones. Keeping both sets of names would make people ask which one is authoritative. The log strings in the loaders already say "isCacheAvailable" and "isLoadForCache", so I use those names: `cacheAvailable` and `loadForCache`, applied to the fields, the static setters, the getters and the builder setters. `build()` keeps copying the builder values into the request through the static setters, only under the new names. The behaviour of `tryAdvance` does not change, but its Javadoc should describe a request that loads only for the cache instead of a "failed" one.

Because the fields are public and the static setters are public, everything that touches them has to move at the same time. That covers the builder calls in `AdManagerImpl`, the reads in `TTAdLoader`, `GdtAdLoader` and both the interstitial and rewarded paths of `AdLoaderAdapter`, and the comments in `AdManager` around `tryAdvance` and the "9000000075" report. In `AdLoaderAdapter` I also rename the misleading local to `isCacheAvailable` and pass that into `bindInterstitialListeners`. Any other caller that reads the fields directly probably needs a search, since the compiler only catches uses of the removed names.

Nothing behaves differently, so tests should pin down the mapping. The builder should carry `cacheAvailable` and `loadForCache` through to the built request. `tryAdvance()` should return false without advancing when `loadForCache` is true, and advance normally when it is false. A preload request should still read the cache and detach the interstitial callback after loading.